The downloads-library settings item binding looks up its child views through `R.Ids`, which does not match the generated resource class's `R.id` naming. The references must resolve so the binding compiles and the chevron, icon and title views can be found at runtime.

The binding for the downloads library settings row resolves three children in order, chevron, icon and title. Each goes through `UiState.findView` and breaks out of the `missingId` block with the failing id if the lookup comes back null. Every id is written as `R.Ids.<name>`. Android resource ids live in the nested `R.id` class, so `R.Ids` probably does not resolve and the class cannot compile. The fix is to switch those three references to `R.id.downloadsLibraryChevron`, `R.id.downloadsLibraryIcon` and `R.id.downloadsLibraryTitle`.

I leave everything else alone. The lookup order, the null checks and the `ConstraintLayout` cast of rootView between the icon and title checks all stay as they are. Other bindings probably use the same wrong `R.Ids` form and need the same look. A test should inflate the layout and bind it, then confirm that all three views are found and that a missing child reports its own id.